When a DON returns a list of rows through addVector, each ROW is tagged with checked="N" to look like an ITEMS selection list. The rest of the framework expects a "check" attribute for ITEMS-style rows, so these rows are not treated as a selection list. DON output should use the same attribute name as everything else.

Today addVector turns each inner Vector into a ROW. Element 0 becomes the ROW's ID attribute, and the ROW also gets checked="N". Every element is also emitted as a CAMPO named "campo"+id+index. The stated purpose of that attribute is to make the row look like ITEMS. The name the rest of the framework uses for the selection marker is "check", not "checked", so the simulation probably never matches what consumers such as COMBO assignment look for. The fix is to rename the attribute to "check" and keep the value "N". I am not adding a second attribute, because emitting both names would leave a stray attribute in every row for no gain. The comments that document this behaviour, the line-comment example, the Spanish inline note and the English note on field 0, need the same rename so they don't mislead. An empty row vector still produces a ROW with no ID and no check attribute, since both are only set when j is 0.

A test should run a DON that calls addVector with a single row whose first element is a known id. It should then assert that the raw XML contains a ROW with that ID and check="N", and that the field values appear as CAMPO content.